The rating dialog opened from the main screen's language dialog buttons is built on our own loading-dialog class. Its rate button is wired through a helper whose name and numeric argument say nothing about what it does. The dialog should be a standard Material bottom sheet, the same dialog type used elsewhere. Tapping rate should plainly hand the chosen stars to the main screen. The back button should keep working, and repeated taps should still not stack dialogs.

Today DialogButtonListener builds the rating dialog by creating a LoadingDialog with theme 2132017604 and storing it in activity.progressDialog. It makes the window full screen, sets layout 2131558538, blocks outside-touch cancel, finds the RatingBar and the ad_call_to_action text as the rate button, and shows the dialog. The whole block runs only when ratingDialog is null or not showing. The rate click goes through androidx.appcompat.widget.c_2(4, activity, ratingBar). That is an unclear multi-purpose class keyed on a code, so nobody reading this can see that it submits a rating. The back button uses MainDialogClickListener. Other code that dismisses this dialog, such as ActivityUiTask, is moving to BottomSheetDialog, so the type has to match or that cast will fail.

I swap LoadingDialog for BottomSheetDialog and keep the same theme, layout, window setup and show-once guard. progressDialog is declared as a plain Dialog on MainActivity, so the field needs no change. I replace the coded helper with a lambda calling activity.submitRating(ratingBar), which states the intent directly; I need to make sure MainActivity exposes that method. The back button moves to MainTabClickListener with mode 1. I still need to confirm that mode 1 there dismisses or backs out the same way the old listener did. A test should check that tapping rate passes this dialog's RatingBar to submitRating, that back still closes the sheet, and that a second click while it is showing creates no new dialog.